Importing a configuration archive overwrites the creator of rules that already exist. After an import, a rule that "admin" created can show a different creator. Import should keep the stored creator of existing rules, so that authorship survives round-trips and re-imports.

In CrudManagerBean's save path, once currentUser is known, the creator is set for new entities. It is also set whenever the execution context has isUseModifierUserAsCreatorIfNull. The flag's name says "if null", but nothing checks that the stored createUser is null. So any update made with that context replaces the existing creator with the current login name. The import probably runs with this flag, which is how a re-imported rule loses its creator.

I keep the new-entity branch as it is. For the flag branch I add a condition: only fill createUser when it is still null. That matches what the flag promises. I do not drop the flag from import, because it still has a use for entities that truly have no creator.

Other callers that pass the flag should be checked, but they probably depend on the same fill-if-null meaning. For the test, I save a rule as admin, export, run processArchive, and then check that findById still reports "admin" as createUser.